The Zoombox registration handler and the other API-response parsers read their JSON and build the Gson parser through one-letter calls like `b()` and `a()`. That makes the code hard to follow. The accessors should use descriptive names, consistently across every handler, and behaviour should stay the same.

The registration handler gets the response body as a `JSONObject` through `apiResponse.b()`. It builds a Gson instance with `new GsonBuilder().a()` and then maps `zoomboxJson.toString()` into `ZoomboxRegisterFormOptions`. A `StackOverflowError` during parsing is caught. The comment notes that this leaves both options and error null, so the failure looks like an empty success. Nobody reading the handler can tell what `b()` or `a()` do without looking elsewhere. I switch these two call sites to `obj()` for the JSON object and `create()` for the builder. I do this directly rather than wrapping them in a local helper, because a helper would just be one more indirection.

The same `apiResponse.b()` pattern exists in `ZoomboxParser`, `CustomerBirthDateParser`, `ProductWithRelatedHandler`, `DiscountParser`, `TokenResponseHandler`, `OrderParser` and others. The builder call is also used in `BrandCrmResponseHandler` and `CaltanorApi`. All of these have to move together, or they stop compiling against the renamed API.

I leave the parse call in this handler as it is. The stack-overflow path is not touched.

A test should feed a valid registration JSON and confirm it yields the same options and callback as before. A second test should confirm that a response whose body is not a JSON object still behaves as it does today.